Several user lookup methods in UserServiceRoutingProxy store a converted result in a local variable only to return it on the next line. The same happens in the user maintenance routing proxy, where a converted struct is passed on through a throwaway local. This is static-analysis noise that adds clutter to simple delegating code. Please tidy these spots so each method returns or passes along the converted value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Four methods in UserServiceRoutingProxy convert a session-profile struct through SessionProfileHelper, assign the result to a local such as userStruct, and return that local right away: getUserInformation, getUserInformationByAcronym, getUserInformationV2 and getUserInformationByAcronymV2. The local has no purpose. It is never logged, checked for null or changed. This is the "immediately returned local" pattern that code checkers flag, and it makes the methods look busier than they are. The fix is to return the helper call itself.

In the two acronym variants I keep the sessionStruct local. It names the intermediate session-profile lookup, and folding everything into one nested call would hurt readability without removing a redundant assignment. In getUserInformation and getUserInformationV2 the lookup is already inlined as the helper's argument, so only the outer local goes. The same cleanup applies in UserMaintenanceServiceRoutingProxy, where newUser exists only to be handed to updateSessionProfileUser. There I pass the converted struct in directly.

Nothing about behaviour changes. The calls run in the same order, and any exception from the lookup or the conversion propagates as before. The declared throws clauses stay untouched. There are no edge cases, because dropping a local that is assigned once and read once has no effect at runtime. Existing tests for these proxy methods should pass unchanged. If coverage is thin, a test could pin down that each method returns exactly what SessionProfileHelper produces for a stubbed session-profile lookup.